When a cursor over faked buffer data has more than one record object, rows written through different records get mixed up. If I set the own column of position 1 through one record and of position 2 through another, then refresh both, they do not each read back their own value, because the second write ends up mapped to the first stored row. Each position should keep exactly the own-column values written for it, no matter which record or cursor wrote them. Otherwise reports that edit buffered rows through several records show wrong data.

Today every DbBufferRecordFake keeps a private nextRecordIndex that starts at 1. When update() appends a new pooled record for a position whose indexMap entry is 0, it stores nextRecordIndex++ in that entry. Later, init(pos) and update() hand that stored number straight to pooledRecord.init or pooledRecord.update. The counter is per record object, but indexMap and the relationPool are probably shared by the records of a cursor. So a second record also begins numbering at 1, and its first appended row gets the same index the first record already used. The counter also assumes the pool numbers its appended rows 1, 2, 3 in order, which may not match the row IDs the pool actually uses.

Rather than moving the counter into a shared place, which could still drift from the pool's own numbering, I want the index to come from the pool itself. Right after appendRecord, I ask relationPool for the row ID of its last record, through createRowID().getRowID(getCurrentFilledRecordsCount()). That is the ID of what was just appended, whichever record or cursor added it. Row IDs may start at 0, and 0 in indexMap already means "nothing written yet". So I store the row ID plus 1 and subtract 1 wherever the entry is used, in init and in the update branch. The nextRecordIndex field goes away, and the init comment should describe the new encoding.

A test should build a small source pool and a fake data set with one own column. It should create two records from one cursor and write different values at positions 1 and 2, one through each record. After refreshing both, each must read its source column and its own value back.